The backup and restore tools leave out the tables that come from the Hibernate mappings in classes/hbnlib. These are the topology and event tables that CreateSchema makes alongside the configured schema. A full backup taken with jdbc.BackUpImpl misses their rows, so jdbc.RestoreBackup cannot bring them back. Loading such rows can also trip over foreign keys between them. Boolean columns have a related problem: they are written into the dump in a form a bit column will not take. A backup and restore should return the mapped tables, booleans included, exactly as they were before the backup.

The backup tool builds its table list from DatabaseSchema.conf, the data-dictionary files, the STATSDATA/STRINGDATA tables found in the database and the MetaTable archives. The restore tool builds its list the same way. The Hibernate-mapped tables such as ManagedObject, TopoObject, Node, Event and EVENTUSERPROPS are in none of those sources. They get created, but neither tool ever lists them. The test class only reads the fixed set in TABLES through rows(), so nothing here checks these tables either.

My fix is to take the table names from the Hibernate configuration and merge them into the list in both tools, skipping any name already present. I will put that in one shared helper in BackupDBUtil that reads HibernateUtil's table list. The code also offers getAllTablesFromDB as a way to back up everything the database holds. I'd rather not use it, because it would sweep in whatever else lives in the database, which is probably not what either the full or the config backup wants. The mapping is the same source CreateSchema builds from, so the two stay consistent. The restore side needs the same tables in its list, or it would never drop and reload them.

The restore itself is the next problem. It drops tables and inserts rows in the backup's order. Mapped tables carry foreign keys, such as subclass rows in TopoObject and Node pointing at ManagedObject, and parent links between objects. Reordering the tables by their dependencies would be fragile. The mysql client's restore avoids the issue by turning foreign key checks off for the session, so I will do the same on the connection when dbServerName is mysql. That only applies to that server, and other servers probably still need a look.

Booleans are the third piece. The dump currently quotes every value except INTEGER and NUMERIC. A BOOLEAN column, which the driver reports for a bit column, therefore goes out as '0', and a bit column will not take that quoted form back. I will write BOOLEAN values bare as true or false, read through getBoolean. That changes an existing expectation: the config-backup test's Device row has to expect a bare false in place of the quoted '0'.

For the test, I'll add an overload of rows that takes table names, with the existing rows() passing TABLES. The new test copies classes/hbnlib into the home, runs jdbc.CreateSchema with NMS_HOME, and seeds rows. The seed deliberately includes a container, 'box', stored after the object 'ap-1' that names it as parent, plus the subclass rows for that object, so that key order matters on restore. The test snapshots the five tables and backs up. It then adds an Event row and an EVENTUSERPROPS row, sets MANAGED to false on every object and deletes object 1. After restoring, the tables must equal the snapshot exactly, with no extra rows and the boolean values back to what they were. The restore output must also report "Restore operation completed successfully."

On the edge cases, Files.walk yields the hbnlib directory before its files, so copying each path under the home recreates the tree, as long as classes exists first. Event gets no rows from the seed, so it checks that a mapped table comes back without the row added after the backup.